The video, notification and settings code is cluttered with needless conversions: ids wrapped in String.valueOf, counts boxed with Long.valueOf, Booleans unwrapped by hand, plus misspelled names like jasonRequest. It makes simple calls hard to read. I want this noise removed with behaviour left exactly as it is.

In ViewCountTask, doInBackground wraps this.activity.video.getId() in String.valueOf before handing it to VideoApi.viewVideo, which takes a String. onPostExecute boxes viewStats.getViewCount() with Long.valueOf to fill the number_of_views format, and a comment explains that boxing. If getId() already yields a String, probably the case now, the valueOf call does nothing. String.format's varargs autobox a primitive long anyway, so the explicit boxing and its comment can go. I'll pass the values straight through instead of adding helpers, because the format string and the request parameter get the same values either way.

The same cleanup covers the other files. NotificationUpdateTask and SettingsFragment drop booleanValue and Boolean.valueOf. VideoApi drops String.valueOf around getAppStoreId and getLocationId, which are probably already Strings, and renames jasonRequest and vw to request and stats. I still need to check the return types of getId and getViewCount. If getViewCount returns a nullable Long, Long.valueOf unboxes it now and a null would throw, but passed straight through a null would print as "null". A test should check that the views text matches the formatted count and that viewVideo still sends the same video_id value.